In the media picker, a click on an item's thumbnail is supposed to reach the adapter's item-click listener. Today the click handler looks for that listener under a field named for section formatting, so the code is confusing and easy to wire up wrongly. Item clicks should reach the registered listener, and be ignored only when none is set.

The click handler in EmoticonClickListener first checks its captured MediaPickerAdapter and view holder with NullChecks. It then reads mediaPickerAdapter.sectionFormatter, treats it as a MediaPickerAdapter.OnItemClickListener, and hands it the clicked view and the holder's thumbnail. That field name says section formatting, but the value is an item-click listener. Anyone setting the listener on the adapter has to know it lives under a misleading name, and a real formatter field under that name would clash with it. I want the handler to read the adapter's onItemClickListener field instead, in both the null check and the local assignment, and keep the existing "no listener, ignore the click" behaviour.

The adapter's field probably needs the same rename, and every place that assigns or reads it must follow. I still need to look for those callers, since this file only holds the consumer. I am not adding a fallback to the old name, because a silent fallback would hide wiring that was never updated. A test should set a listener on the adapter, click an item, and check that the listener gets the view and thumbnail. It should also click with no listener set and check that nothing is called and nothing throws.